Several list fragments, the water-conservancy winning-bid fragment among them, use unclear short names for the pull-to-refresh library and its listener interfaces, for the nullability annotation, and for the load-more callback. The project helpers for retry codes and for setting a TextView's dropdown arrow are named the same way. Nobody can tell from the code which library contract a fragment implements or which callback fires on load more. The fragments should use the library's and the project's readable names, consistently across all of them, with no change in refresh, paging or retry behaviour.

The fragment implements three listener interfaces with unclear names: `d_2`, `b` and `e_2`. It annotates callback parameters with `@h0` and types them as `j_2`. Its load-more handler is a method called `x2`. None of these says what it is. I have to infer from the bodies that `x2` is load-more, since it increments `pageIndex` and calls `mPresenter.showEmpty(false)`, and that `onRefresh` reloads page one through `reloadData(false)`. The retry check goes through `ApiCodeUtil.isRetryCode`. The arrow icon on the filter labels is set with `StringUtils.setCompoundDrawable(textView, iconRes, 3)`.

The fix is to name things for what they are. The parameter type becomes `RefreshLayout` from the library's `api` package. The annotation becomes androidx `NonNull`. The implemented interfaces become `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from its `listener` package, and the load-more callback becomes `onLoadMore`. The project helpers move to `ResponseUtils.isRetryCode` and `StringUtils.setDrawable`. I keep every argument and every body as it is, so behaviour stays the same.

I considered collapsing the implements clause to `OnRefreshLoadMoreListener` alone, because that interface probably extends the other two. I keep all three instead. That keeps the clause matching the other fragments I am touching (`InvoiceRecordFragment`, `InvoiceApplicationFragment`, `CertificateExpireFragment`), and a redundant interface is harmless. I also leave the fully qualified form in `CertificateExpireFragment`'s implements clause; only the package paths change there, which keeps that edit small.

The risky part is the method rename. `onLoadMore` must match the interface method exactly, and the `@Override` annotation will make the compiler enforce that. If `x2` were left alongside the new name, the class would fail to compile or the handler would be dead. Both handlers keep their bodies unchanged:
- Load more still increments before requesting, so the response, whose page index is no longer 1, is appended.
- Refresh still reloads from page one.

The retry-code early return in both result handlers keeps its position. In the list handler it comes after `finishRefresh()`, so the list and count are untouched on retry. I still need to confirm two things in the util package:
- `ResponseUtils.isRetryCode` exists and classifies codes exactly as `ApiCodeUtil.isRetryCode` did.
- `StringUtils.setDrawable` takes the same (view, resource, position) arguments with the same meaning for `3`.

If either behaves differently, the change would quietly alter behaviour.

The other fragments need the same treatment, or the build breaks wherever the old names are referenced. In `CertificateExpireFragment`, the date formatting constant moves from `DateUtils.DATE_FORMAT` to `DateUtils.DATE_PATTERN`. Any caller still on the old helper or constant names has to be found and updated too.

Tests should pin down that the fragment compiles against the listener contracts and that the refresh layout actually calls the renamed handlers:
- Pull-to-refresh yields page-one data that replaces the list.
- Load more advances `pageIndex` by one and appends.
- A result carrying a retry code changes neither the list nor the project-status view.
- The filter arrow still swaps between the up and down icons when a filter becomes active.